The stroke text views, StrokeChronometer among them, set up their outline overlay with raw numeric literals for the colors. Readers cannot tell that these mean opaque black text on a transparent background. They should use named Android color values so intent is clear, with behavior unchanged.

In StrokeChronometer's setup, the stroke overlay TextView gets its paint switched to STROKE. It then receives setTextColor(-16777216) and setBackgroundColor(0). A comment explains these as opaque black and transparent, but the numbers themselves say nothing. -16777216 is 0xFF000000, which is exactly Color.BLACK. 0 is Color.TRANSPARENT. Replacing them with the named constants from android.graphics.Color is behavior-neutral and needs only that import. I keep the explanatory comment, since it still describes why a transparent background matters. The gravity copy from getGravity() stays as it is.

The sibling stroke views, StrokeTextView and StrokeRadioButton, carry the same literals. They also use magic numbers for MeasureSpec.AT_MOST, Gravity.CENTER and WRAP_CONTENT, and I'm cleaning those up alongside so the family stays consistent. No test beyond the existing rendering should be needed, because the constant values are identical. A quick visual check that the outline still draws black under the text is enough.